WheelLayout has three problems. Once it has fewer than five children, touch stays ignored for good, even after more children are added. Under some line-break conditions the measured size leaves out the final row. And every flutter sound creates a new MediaPlayer without releasing the old one, so players pile up. The wheel should unlock, measure fully and stop leaking players.

In onLayout, ignoreTouch is set to true when count is below 5, and the existing comment admits that nothing in the class sets it back to false. A wheel that once had four children stays locked after it grows to five or more. Since each layout pass already knows the child count, I'll assign ignoreTouch = count < 5 directly, so every pass recomputes it both ways. prevMaxRotation and prevMinRotation are already recomputed there, so this matches them.

In measurement, the last row's currentHeight and currentWidth are added only when !newLine. When the final child starts a new line, its row is probably dropped, which undersizes the layout. I'll also add that row whenever count > 0. An empty layout should still skip it, because currentHeight means nothing then.

In LBSFlutterSound.run, lsFlutterMediaPlayer is overwritten by MediaPlayer.create on each call, so the previous native player is never freed. I'll release the existing one first, if it is non-null. One thing still needs checking: because this runs on separate threads, releasing a player while it is still playing cuts the previous sound short.

Tests should check three things. ignoreTouch goes false after a relayout with five or more children. The measured height includes a trailing broken line. Repeated feedback releases the earlier player.